The course record video list only ever shows the first page of 30 recordings. Scrolling to the bottom and pulling to load more brings nothing new, so a teacher with more than 30 recordings cannot reach the older ones. The same gap exists in the "my videos" and "my documents" lists. Loading more should fetch the next page from the server and append it, stop once the last page is reached, and pull-to-refresh should start again from the first page.

Right now `currentPage` and `totalPage` both start at -1, and `loadData` is first called only when `currentPage == -1`. The request ignores the index passed into `loadData` and always sends `PageNumber` as "1". Nothing in the reply handler sets `totalPage`, so it probably stays at -1 and never allows a later page. Even if a later call went out, it would ask for page 1 again. `onRefresh` also resets `currentPage` to -1.

I want the page counter to match the server's numbering. Both fields will start at 1, the initial-load check and `onRefresh` will use 1, and `startIndex` will go out as `PageNumber`. The reply's `Value` carries `TotalCount`, so I can set `totalPage` to the ceiling of `TotalCount` divided by the page size of 30. The documents list has no total in its reply and has to guess from whether a page came back full. Here the count is available, so I use it and save a wasted request on an exact multiple of 30. I wrap the result in `Math.max(1, …)`, and `optInt` returns 0 when `TotalCount` is missing, so an empty or odd reply still gives one valid page and not zero. I still need to check that `onLoadMore` raises `currentPage` and compares it against `totalPage` the way I expect.

A test should add rows so the teacher has 32 recordings. It should see 30 items after the first load and 32 after one load-more. Similar checks for the video and document lists (10, then 20 or 11) make sure the other screens page correctly too.